The preview samples drawn inside the legend/layer views come out misplaced. The red marker dots, the line sample and the filled area rectangle only land in the right spot when the view sits at the top-left of its parent. Anywhere else in a list or layout they shift off-center or vanish. Every sample should draw in its intended position within its own view, wherever the view is placed.

In onDraw, DrawView works out its shapes from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent. The Canvas passed to onDraw is already translated to the view's own origin, though. So the dots for a LineLayer, the startY of the line sample in the OverlayLayer case, and the area rectangle all get pushed away by the view's offset in its parent. The further down a list the row sits, the further the drawing drifts, until it is clipped out entirely.

The fix is to work in local coordinates. I use 0 as the left/top edge, getWidth() in place of right and getHeight() in place of bottom. The dots become 10 and getWidth() - 10 horizontally, with the middle one at getWidth() / 2, all at getHeight() / 2 - 5. The line sample's startY becomes getHeight() / 2 - 5. The rectangle runs from (15, 5) to (getWidth() - 5, getHeight() - 5). I could subtract getLeft()/getTop() from the current expressions instead, but that is noisier and gives the same result. Width and height state the intent directly. Padding is ignored today, and I keep it that way. Other parts of onDraw or other sample types may use parent coordinates too, so I should scan the rest of the method. A test should put a DrawView at a non-zero offset in a parent and check that the shapes still draw centered inside the view's bounds.